Several fields in the Game class have names that say the wrong thing, which makes the batting and bowling logic hard to follow. The flag that records whether the player tapped an arrow to play a shot is called `commentaryVisible`. The wicket-keeper sprite is called `shadowSprite`. The two extra bowler animation regions are called `batRegion` and `endRegion`. I want each name to match what the field actually holds, in Game and in every class and test that uses it, with gameplay left exactly as it is. The goal is that future fixes to shot and dismissal logic don't start from a misreading.

The game decides the fate of each delivery from a boolean called `commentaryVisible`. The touch areas set it to true, together with `ballReady`, when the player taps a visible arrow. Game uses it to choose per-shot end points, such as `playerX + 90` for shot 0. When it is false and the delivery is not the first, Game sends the ball to `stumpSprite` for a full ball, or to 66 above `stumpY` for a short one. OverListener then shows `outSprite` when the flag is false and the delivery is neither a short ball nor the first, and clears the flag once the ball has finished. The name doesn't describe any of this, since nothing about commentary depends on it. What it really records is whether the bat was swung for this ball, so I'll call it `batSwung`. The existing comment above the stump override already describes it in those terms.

The other misnamed fields follow the same pattern. `shadowSprite` is built from `keeperRegion` at `keeperX`/`keeperY`, scaled by 1.5, and used as the target for `ballEndX`/`ballEndY` when the delivery type is neither 0 nor 1. That makes it the keeper, so it becomes `keeperSprite`. `batRegion` and `endRegion` are both tiled regions, 7 by 2, loaded into `bowlerTexture2` and `bowlerTexture3` from `imageNames[bowlingTeamRow][textureIndex]`. They hold bowler animation frames and become `bowlerRegion2` and `bowlerRegion3`, matching their textures.

I considered leaving the fields alone and adding explanatory comments, or wrapping them in accessors with better names. Both options leave the misleading field names in place, and other classes read and write these fields directly without going through any methods. A straight rename keeps the existing access pattern and means each name reads correctly wherever it is used. I'm deliberately making no change to behaviour: every condition, offset and call stays the same, and only the identifiers change.

Because the fields are package-visible, the rename has to reach every user. Those include the three option touch areas that set `batSwung`, and OverListener, which reads and clears it. ButtonSpawnCallback uses `bowlerRegion2` for the overlay sprite, and ButtonSpawnNextCallback uses `bowlerRegion3` for the next sprite. GameResourceReleaser frees the keeper's vertex buffer and nulls the field. I'll also search the rest of the project for any other references, including string-based or reflective lookups, which the compiler won't catch.

There are a few edge cases. The debug `println` calls in Game and OverListener print the flag's value, and they will keep doing so under the new name. Some comments in OverListener still talk about "paused" deliveries in conditions that actually test the swing flag. They're worth rewording in a follow-up so the prose agrees with the new name. I also need to make sure the first-delivery exemption (`deliveryCount != 1`) and the short-ball branch are carried over exactly as they are.

For tests, GameTest already taps an arrow and asserts the flag right afterwards, so it needs to assert `batSwung` instead. It should keep checking that `shotType` falls in the expected stroke set and that `ballsInOver` advances. Beyond that, the suite should pass unchanged, which is the evidence that the rename didn't alter any play. If there's room, I'd add a check that the flag is false again once the over listener has handled the ball.